The player's API names do not match what they do. The constructor parameters are mislabeled: the tabla is called tanpura, the manjeera is called bansuri, and the sam instrument is called pakhawaj. Listener callbacks use generic names such as onPitchIndexChanged for beat ticks, and methods carry odd suffixes like start2. The names should say what each thing really is so callers and tests read correctly.

The RhythmPlayer constructor takes a TablaInstrument named tanpura, a TanpuraInstrument named tabla, a PercussionInstrument named pakhawaj and a ManjeeraRhythm named bansuri. The listener reports the beat counter through onPitchIndexChanged. Other callbacks are vague as well, including onPitchSet, onVariationPattern and onNotesTypeChanged. The audio engine exposes start2, setTempo2 and setVolume2. Nothing is broken at runtime, but every caller has to translate the names in their head. That is how mistakes like setting the wrong instrument's tempo creep in. I am renaming fields, parameters and listener methods to match their types and meaning: tabla, tanpura, sam, manjeera, drone, onBeatChanged, onBayanScaleChanged, onTanpuraTypeChanged, onSamInstrumentChanged and onManjeeraChanged. I am also dropping the numeric suffixes on the engine calls.

This is a rename only, so behaviour must not change. Every caller has to follow it, including PlayerActivity's calls to setTempo, setVolume, setDrone, setManjeera and setBayanPitch. In RhythmPlayerTest, the setup calls start(440, 4, 2). The test should still pin down that idling about 4100 ms produces beats 1 through 16 followed by 1 on onBeatChanged. It should also check that the count stays at 17 after the notification's stop action.